When an AT object is read through a filter bound to a server other than the context's, calling save() writes its row to the context's server instead of the one it came from. The change should reach that row's own server. Rows created new should still go to the context's server.

Today MESATObject.save() calls prepareATRowForSave() and, if the response is ok, always hands dgtATRow to PCContext.getServerImpl(). That is correct for rows created locally. A row obtained through something like a filter constructed with an explicit Server belongs to that server, though. Saving it through the context server sends the update to the wrong place. The row already knows its origin through getServer(), so I'll save through that server when it is non-null and fall back to the context server otherwise. A brand-new row probably has no server yet and keeps today's behaviour. Threading a server parameter through save() instead would touch every caller for no gain.

The interface Javadoc on IMESATObject.save() also needs rewording to describe this. The test should create a plan on a second server and reload it through a filter on that server. After changing its status and saving, re-querying the second server should show the new status, and the context server's plan must stay untouched.